When the server answers a products, categories, product details, wishlist or cart request with an error status, the products screens can crash. In the cart case they also leave the spinner running. A network failure while adding to the cart shows nothing at all. Address lists, autocomplete and search results that fail likewise leave the progress indicator on screen forever, and a failed search keeps the old results. Every failure path should end loading and tell the user something, without throwing, so the app stays usable when the backend misbehaves.

Every callback in ProductsViewModel checks response.isSuccessful(). In the else branches of the category, product list, product details and wishlist calls, the code still reads response.body().getMsg(). With Retrofit, an unsuccessful response usually has no parsed body, so body() is probably null there. The method call then throws before progress is cleared. The add/update cart callback is worse. Its else branch reads response.body().result.getQty() and body().getMsg(), and its onFailure is empty, so a dropped connection leaves the spinner up and no message appears.

In those error branches I'll take the text from response.message(), which Retrofit fills from the HTTP status line and which does not depend on a body. I could try parsing errorBody() into the response type to get the server's own msg. That adds parsing that can fail too, and the status message is enough to tell the user something went wrong. In the cart error branch I keep the quantity update but guard it behind a body() != null check, so stockVarient keeps its previous value when nothing came back. I'll also update the nearby comment so it says error responses usually have no body. The old comment claimed both branches are handled the same way. onFailure gets add_cart_message set to t.getMessage() and progress turned off.

The address list, autocomplete and search callbacks had no else branch at all, so an error response left progress true. Each now clears progress. For search I also set searchProductList to null, so the fragment drops stale results rather than showing the previous query's list. I'm assuming the observer treats null as "no products". That needs a look in the fragment, since the autocomplete comment says null arrays are ignored there. For categoryList and productList, the fragment probably already shows tvNoProductFound on null or empty data. The tests lean on that.

Tests should confirm that pushing null into productList shows tvNoProductFound. They should also confirm that a category payload with an empty array shows the same empty state. A product row whose varient_price is null should render an empty price rather than crashing. Ideally a test would also feed an error response into the cart call and check that progress goes false and add_cart_message carries the status text.